The invoice category picker opens the generic time dialog instead of a dialog for choosing an invoice category. Its cancel and confirm buttons also report through the time dialog's selection. The picker should have its own dialog that offers invoice types, with confirm and cancel behaving correctly.

Today InvoiceCategoryDialogCancelListener holds a TimeDialog, and its onClick calls select(false). The confirm listener does the same with select(true). The opener builds a new TimeDialog and shows it under the tag "LineServiceInvoiceCategoryDialog". So the invoice-category flow borrows a time dialog it has no real connection to. I will give the flow its own InvoiceCategoryDialog and a selectInvoiceType(boolean) method. Both listeners will hold that dialog type, and the opener will create it.

I could add invoice-type handling inside TimeDialog, but that would mix two unrelated dialogs, so a separate class is cleaner. The local variable inside onClick is still called timeDialog. That name is now misleading, though harmless. The new dialog class itself has to exist, along with selectInvoiceType. Any other code that builds these listeners with a TimeDialog probably needs a look. A test should check that cancel passes false and confirm passes true to selectInvoiceType.